The message classes that parse server data, ValuesMessage among them, still extend the old driver-local base class. They also decode their text fields with an older ByteReader string helper. Both now have counterparts in the shared packet layer and the rewritten ByteReader. This message should build against that shared layer like its sibling messages, and its parsing behaviour for text, availability and field records should not change.

ValuesMessage currently extends BaseMessage and uses readBytes and the ByteReader helpers to pull records out of each info block. For code 4 it reads a length from offset 2 and takes that many bytes from offset 4 as the text. For field records it takes the id at offset 5, the title length at offset 9 and the title at offset 11. Both strings go through ByteReader.bytesToString with the UTF-8 flag set. The rewritten ByteReader exposes readString(byte[], boolean), which decodes as UTF-8 when the flag is true, so I switch both call sites to it. I switch the base class to ru.calbeto.packet.ResultPacket, the same move being made for TripInfoMessage and SettingsMessage.

I keep every offset and length calculation as it is. Changing the base class and the string helper should not alter the bytes read. I still need to check that ResultPacket provides the readBytes and the parsing entry points this class overrides, with compatible signatures. A test should feed a known code 4 block and a field record with a multibyte UTF-8 title, and confirm the text, the id, the title and the following data offset at 11 + size.